The surroundings check in MachineEntity uses misleading names. The flag called emptyRing actually tracks the inner 3×3 around the tank, and emptyRoom tracks the outer ring. That is backwards, and it makes the check easy to misread or break when someone edits it. Please give these flags names that say which area each one covers, without changing what the check does.

The method first returns false if the block beneath the tank is not the one required type, and in that case `space` keeps its old value. Otherwise it scans the 5×3×5 box around the tank, skipping the tank and the block below it. A block counts as an obstruction unless `m_60795_` or `m_247087_` is true, which probably means air or replaceable. An obstruction whose x and z are both within 1 of the tank clears `emptyRing`; any other obstruction clears `emptyRoom`. `space` becomes 1 only if `emptyRoom` stays true, with a sync when it changes, and the method returns `emptyRing`. So the "ring" flag really means the central column, and the "room" flag means the outer ring. The existing comment already describes this correctly; only the names contradict it.

I'll rename the flags to `clearColumn` and `clearRing` and touch nothing else. The bounds, the skip rules, the sync and the return value all stay as they are, so no caller needs to change. A test should pin down the current behaviour:
- an obstruction anywhere in the inner 3×3 across all three layers makes the method return false;
- an obstruction only in the outer ring still returns true but sets `space` to 0;
- a wrong block beneath leaves `space` unchanged.